The documents module's helper class still assumes the old platform layout. It imports UserSession and ModuleNotFoundException from packages that no longer hold them, uses the Elasticsearch client classes and a static Elastic helper, and looks up backend connections under a module id that no longer matches. As a result, the module does not compile or resolve against the current core API and OpenSearch-based search layer. Indexing documents, parsing messages into maps and resolving a user's backend connection instance should all keep working against the new API and OpenSearch. The current behaviour must be preserved.

Right now the utility class pulls UserSession from the api.response package and ModuleNotFoundException from core.exception. It builds IndexRequest, IndexResponse and WriteRequest from the org.elasticsearch namespace. It writes documents through the static Elastic.getIndexResponse into Elastic.documentsIndexName, and parses JSON with Elastic.mapper. getBackendConnectionInstance asks the module manager for the module with id "httpproxy", casts it to InstantiableModule and returns the instance only if the session has the use right on it. The platform has moved on: the session type now lives under api.auth, the exception under api.exception, search access goes through OpenSearch, and the backend connection module is registered under a different id.

The sibling classes Tag, Document and the Database adapter are being migrated the same way. They get client access from DocumentsModule.getInstance().getInternalOsService() and the shared mapper from Opensearch. I follow that pattern rather than keep a static Elastic-style singleton. That gives the module one owned service instance, and it avoids two parallel ways of reaching the cluster. In createDocumentFromMapRaw I switch to the OpenSearch IndexRequest/WriteRequest types and target Opensearch.DOCUMENTS_INDEX_NAME. I keep the IMMEDIATE refresh policy and the id selection unchanged: an explicit documentId wins, otherwise the map's "id" field, and no id is set when that is empty. Note that a non-String "id" value would still fail the cast, as before. messageStringToMap just swaps to Opensearch.mapper.

For the backend connection lookup I change the module id to "backendconnection". If that module is missing, getModuleById presumably throws ModuleNotFoundException, which the method declares. A null instance still yields null, and so does a session lacking the right. I still need to confirm the exact id the core registers, and that the module still implements InstantiableModule, because the cast would otherwise fail at runtime.

The other callers of the old Elastic class must move too, and Opensearch must expose DOCUMENTS_INDEX_NAME and mapper. A test should confirm three things. First, creating a document with and without an explicit id returns the expected id and is immediately searchable. Second, messageStringToMap round-trips a JSON object. Third, getBackendConnectionInstance returns the instance for an authorised session and null otherwise.